The PDF-error dialog fields in the sample question and sample grid fragments are named as if they held dialogs, but they actually hold AlertDialog builders. That misleads anyone reading or changing the fallback code that runs when no PDF viewer can open a file. The names should say what the fields really hold, with no change in behaviour.

In SampleQuestionFragment the field pdfAlertDialog is typed as an android.support.v7.app.AlertDialog.Builder. In the catch block after startActivity(pdfIntent) it is built from getActivity(), gets create() called on it, has its message set to R.string.alertPdf, is marked cancelable and then shown. SampleGridFragment has the same pattern under pdfErrorDialog, except that there the builder is made up front in the setup code and only used in the catch. The name suggests a dialog instance, and someone could easily try to call dismiss() on it or store a real dialog there. So I am renaming the fields to pdfAlertDialogBuilder and pdfErrorDialogBuilder.

This is a pure rename. I am deliberately leaving the create-then-set ordering and the builder-based show() exactly as they are, so behaviour stays identical. I still need to check that no other code refers to the old field names. No new test is needed, but the project should compile, and when no PDF viewer is available the alert should still appear.